The helper that opens the header's children popup by tapping the child's name exists only privately in HeaderJobsTest. TabsJobsTest repeats the same steps by hand to reach the children list. Both test classes should open that popup the same way, with the code kept in one place.

HeaderJobsTest has a private static childrenPopup(ActivityMain). It clicks R.id.header_child_container, fetches the latest PopupWindow from the application shadow, asserts that it is showing and returns it. TabsJobsTest needs the same popup to switch to the second child. It performs the click and getLatestPopupWindow call inline and never checks that the popup is showing. Both classes extend MainScreenBase, which already holds shared helpers such as tapTab.

I am moving childrenPopup into MainScreenBase as a package-visible static helper rather than copying it into TabsJobsTest, so the isShowing assertion applies everywhere. HeaderJobsTest then drops its private copy and no longer needs its PopupWindow and RuntimeEnvironment imports. MainScreenBase gains those imports along with assertTrue and shadowOf. In TabsJobsTest, the inline code becomes childrenPopup(main).getContentView().findViewById(R.id.popup_childs_list_childs), and its RuntimeEnvironment import goes. The tests should pass exactly as before, with TabsJobsTest now also asserting that the popup is showing.